When two callers each create a product search picker, the state updates and close requests of the first picker go to whichever caller created a picker most recently. The listener is held in one slot shared by every instance. So a picker shown on screen can report its close request to the wrong caller, and that caller closes the wrong thing or nothing at all. Each picker should deliver its states to the caller that created it, even when another picker is created meanwhile. A fragment that the system recreates should still receive a listener where possible.

Today `newInstance` writes the caller's lambda into the companion `stateListener`. That property is static, so every call overwrites it. `listenToStates` invokes that shared listener for every state, which means the most recently created fragment's caller receives the states of all instances. This matters because `renderCloseComponent` only sends an Idle intent and leaves the actual closing to whoever observes the state. If the wrong caller observes it, the visible picker never closes, or the other caller reacts to a close it did not ask for.

The fix I want is to give each fragment its own listener field, set in `newInstance` alongside the companion one. `listenToStates` then prefers the fragment's own listener and falls back to the companion. I can't drop the companion entirely. The listener isn't in the arguments Bundle, and a lambda can't go into one, so a fragment the system recreates from its arguments has no own listener. The shared slot is the only thing it can reach, which may still be null. Keeping the fallback preserves today's behaviour for that case without claiming to solve it.

I also don't want the static slot to keep a finished caller's lambda alive after its fragment is gone. In `onDestroy`, I clear the companion only if the activity isn't changing configurations, since a recreated instance will still need it. I also clear it only if the slot still holds this fragment's own listener by identity, so I don't wipe a newer caller's listener. The comments on `stateListener` and in `renderCloseComponent` need rewording to match. A test should push one picker and then create a second picker with a different lambda. It should click the back button on the first and assert that only the first caller saw `shouldCloseComponent`.